When a player places several tiles in one row or column, the check for empty squares between them looks along the wrong axis. Valid contiguous words can be rejected and words with holes can be accepted. The gap check should follow the actual direction of play.

In the gap check, the horizontal branch measures the span from xMoves and walks boardState[i][yMoves.get(0)]. The vertical branch does the mirror, using yMoves and boardState[xMoves.get(0)][i]. But boardState's first index is the row and the second is the column, so x is the row coordinate and y is the column. A horizontal play therefore holds x fixed and varies y. The current code measures the span along the fixed axis, which is probably zero, so it checks nothing useful. Or it scans squares in a different line entirely.

I want playLengthHoriz to come from yMoves and the horizontal loop to scan boardState[xMoves.get(0)][i]. Vertical should use xMoves and boardState[i][yMoves.get(0)]. I'm not renaming xMoves or yMoves everywhere; I only align the length and indexing here. The loop bounds stay as they are: the first square up to, but not including, the last. I rely on the moves being sorted, which still needs a check. Whatever sets playDir must use the same axis convention, so that code also needs a look. A test should place a horizontal word with a gap and confirm it is flagged, and a contiguous one and confirm it is not. It should do the same vertically.